The generated JSON adapters for report requests and config call the Kotlin null-check helpers through short, unclear names, Intrinsics.e and Intrinsics.d. Anyone reading or debugging these adapters has to guess what those calls mean. Nothing makes clear that one checks a parameter and the other checks an expression result. We want every adapter to call these checks by their full, descriptive names so the intent is obvious at a glance. Parsing, writing, error messages and exception types must stay exactly as they are. The goal is readability only, with no change in behaviour.

Right now the ApmReportRequest adapter guards its inputs with Intrinsics.e. It does this for moshi in the constructor, reader in fromJson and writer in toJson. It uses Intrinsics.d on values it has just produced: the Options from JsonReader.Options.of, the list adapter from moshi.adapter, the exceptions built by Util.k and Util.e, and the string built in toString. Each call passes a label that is either the parameter name or a rendering of the source expression, such as "unexpectedNull(\"data_\", \"data\", reader)". The two helpers are easy to mix up because their names say nothing. From the arguments, e is clearly the parameter check and d is the expression-value check.

My plan is to call them by their real names, checkNotNullParameter and checkNotNullExpressionValue, at every call site, and to pass the same arguments. I also considered deleting the checks outright. moshi.adapter and Options.of presumably never return null, so those checks look redundant. But removing them could change which exception surfaces, and with which message, when a caller passes null into the constructor or into fromJson and toJson. Renaming keeps the checks and the labels word for word, so the only thing that changes is readability. I also leave alone the other short names in the file, such as reader.d, writer.u, Util.k, Util.e and x0.w. Sorting those out is separate work, and mixing it in would blur the change.

The sibling adapters follow the same pattern and need the same treatment: BehaviorReportRequest, SlaReportRequest and ApmConfig. Other adapters probably do too, and I need to search the project for any remaining Intrinsics.e and Intrinsics.d calls. Before relying on the new names, I need to confirm that the Intrinsics class on the classpath actually exposes checkNotNullParameter and checkNotNullExpressionValue with (Object, String) signatures. The build will fail if it does not. I also have to keep the existing \u2026 escapes in the labels untouched.

Tests should show that behaviour is unchanged. A payload with a data array, including an empty one, must produce an ApmReportRequest. A JSON null for data must throw the unexpectedNull JsonDataException, and a missing data key must throw the missingProperty one. toJson with a null value must throw NullPointerException with the "value_ was null!" message. toString must return "GeneratedJsonAdapter(ApmReportRequest)". A null reader or writer should still be rejected before any reading or writing happens.